Every reply parser (coupon list, news, points of sale, signup list, forgotten password) repeats the same code for checking the HostData and ApplicationData envelope and building the host and application error texts. I want that reading done one way in one place, so the error format and the rules for when a reply counts as valid stay the same across all of them.

Today the CouponListResponse constructor requires exactly one HostData element. If HD_stato is not "0", it builds error from HD_descr, the lbl_errhd string and the absolute status padded to four digits with zeros, followed by ")", and then returns. Next it requires exactly one ApplicationData element. If AD_stato is not "0", it puts AD_descr into message and returns. Only after both checks does it read AD_numrecordtot, AD_numblocco and the coupon list. SignupListResponse, NewsResponse, PdvListResponse and ResponseParser carry the same block under different field names. So the padding and label logic lives in five copies that can drift apart.

I'll move this into one small class that exposes the host error, the application error, and the ApplicationData element, which is returned only when the reply is valid. A static helper returning just the element can't also give back two strings. A base class doesn't suit parsers whose fields are named differently, and ResponseParser folds both errors into one field. Each parser copies the strings into its own fields and returns when the element is null. One edge case needs care: when HostData or ApplicationData is missing or duplicated, error and message now become empty strings rather than being left untouched. Callers that test for null probably still need a look. NodeList stays imported here because the coupon list still uses it. Tests should cover a nonzero HD_stato (zero-padded code, nothing parsed), a nonzero AD_stato (message only), a missing envelope, and a clean reply that parses the coupons.